The Robolectric UI tests each define their own copies of the same helpers: opening a contract on its trade page, finding the topmost popup, and confirming it. Every copy repeats the same view lookup expression. These should be shared once so the tests stay consistent and short.

In this chart test, `pick(row)` finds the popup by taking the activity's content view and casting its last child to `BasePopupView`, then clicks a row in its `R.id.rv` list. KLineChartFragmentTest does the same, ChartOrderTest carries a private `confirm` with that lookup, and TradeFragmentTest, TradeTabsTest and ProfitLossTest each carry private `openTrade` and `confirm` helpers with that lookup. The copies have already drifted: one receiver is `ContractActivity` and another is `android.app.Activity`.

I put `openTrade`, `Activity.popup()` and `Activity.confirm()` on `AppTestBase`, with `confirm` built on `popup`. Declaring them on `Activity` covers the ProfitLoss screens as well as `ContractActivity`. Here `pick` becomes `contract.popup()`, and the `ViewGroup` and `BasePopupView` imports go. `MainActivity.drawerRow` reads child 1 rather than the last child, so it stays separate. The existing tests are the check that the shared helpers behave like the copies they replace.